Both login response handlers read the server's "success" object into a local variable called jsonObject2. The name says nothing about what it holds and hints at a first JSON object that does not exist in either handler. Anyone following which fields are read and stored after login has to keep translating it back to the JSON shape. I want that object named after the key it comes from, in both handlers, so the code reads like the payload. Everything the handlers do must stay exactly the same: what they parse and save, in what order, and what they log.

This class has two login paths with callbacks that handle a successful response. In the first, the activity parses the body, takes its "success" object, and parses "last_invoice_no" as an integer before saving anything. It then saves token, user id, company code, location code, device code, username and sales person name under resource-string keys. It saves five company details under literal keys, logs the location code, and goes on to compute the next sales number. The second path reads the same object, takes the company code, and logs the device code. It then saves the same preferences as the first path except the device code. Both hold the object in a local called jsonObject2.

Nothing is broken at runtime. The cost is in reading. Every save line repeats jsonObject2, and there is no jsonObject1 next to it, so the suffix is unclear and tells the reader nothing. Each line reads "store this key from the success payload", so naming the local success makes each line match the JSON key it comes from, and the two handlers look alike at a glance.

The code invites a bigger cleanup. The two handlers repeat a long run of identical saves, and a shared helper looks tempting. I am not doing that here. The sequences differ in ways the comments call out. The first path parses the invoice number before any save, so a non-numeric value aborts with nothing written. It also saves DEVICE_CODE, which changes which call later logins make. The second path saves no device code but logs it. On a JSON error, what is already stored depends on exactly which line failed. A helper would have to keep all of that ordering intact, and that belongs in a separate, reviewable change. I am also not pulling company_details into its own local. That would only change how often the same lookup runs, and it would widen a rename into a restructure.

The rename itself has a few things to check. A local called success must not clash with anything already in scope in these callback bodies. If the callbacks are anonymous classes, a local may shadow a field or an outer variable. If they are lambdas, reusing an enclosing local's name fails to compile, so I need to look at what the enclosing method declares. Both declarations are local to their own try block, so the two handlers do not interfere with each other. The string keys must stay byte for byte as they are. That includes the misspelled "COMPAMY_ADDR", which other readers rely on, and the mixed-case JSON keys such as "Company_name" and "Tel_no".

The rename touches nothing outside these two blocks. Every use of jsonObject2 in each try block has to change, including the log calls and the early getString for company_code, or the code will not compile. A compiling build is a good sign that no use was missed. The comments around the first handler describe behaviour, not the variable name, so they stay accurate.

Tests should pin down that behaviour is unchanged. Feeding each path a well-formed "success" payload should store the same preference values under the same keys as now. On the first path, a last_invoice_no like "57" should still store 58. A non-numeric last_invoice_no should still leave no preferences written. A payload without company_details should still keep the values saved before that point and stop there.